The charge presenter expects an analytics dependency, but the enabled state it follows while a view is attached belongs to the app's settings. The factory that builds it also hands over a differently typed object. The presenter should take the app settings object instead, so the wiring and the constructor agree and the enabled flag comes from the right place.

Today ChargePresenter imports app.analytics.Analytics. It declares its public final `analytics` field with that type and takes the same type as the fifth constructor argument. The comment on a later field says a value is fed from analytics.observeEnabled() while a view is attached and read back through getLatest(). In RemoteServiceFactory, case 1 casts the fifth provider to ChargeAnalytics before passing it in. The enabled state really comes from application settings, so I am switching the import, the field type and the constructor parameter to app.settings.AppSettings.

I am keeping the name `analytics` for the field and the parameter. Renaming it would touch every place that reads it, and this change is about the type only. I still need to check that AppSettings offers observeEnabled() with the same shape the presenter subscribes to. I also need to look for any other place that constructs ChargePresenter. The factory's case 1 has to cast the fifth provider to AppSettings, and that provider has to actually supply a settings instance. A test should build the presenter through the factory and confirm that the enabled stream from settings is what getLatest() reflects after a view attaches.